The app/activity selection screen is hard to read. Its result launcher is called a permission launcher although it picks apps. The root view gets a bare 16 as its inset padding instead of a named intent. The list setup carries a pointless local copy. The screen should read clearly and keep working as before.

Today `ActivitySelect` registers `permissionLauncher` with a `StartActivityForResult` contract and hands results to `ActivitySelectListener`. Nothing about it concerns permissions, so I am renaming it `appPickerLauncher`. Every place that calls `launch` on the old field has to move to the new name. I still need to check where that happens, probably in the listener or a helper. In `onCreate`, `ViewUtils.applyWindowInsets(rootContent, 16)` gives no hint what 16 means. I want a named `ViewUtils.KEEP_PADDING` value there so the intent, keeping the layout's own padding, is readable. I need to check how `applyWindowInsets` treats that value. If it differs from 16, the screen's spacing changes, which is a visible edge case. The local `listView` copy before `setAdapter` does nothing, so the call goes through `this.listView` directly.

The same cleanup is going into `ItemClickListener`. There it renames parameters and replaces the raw 268468224 with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. A test should pin down that picking an entry still returns a result through the listener, that the root content's padding plus insets look as before, and that the list still fills from the adapter.